In this report-queue test, the wait for both report queues to empty is written out twice as the same anonymous Callable: once before counting the server's rows and once after the new rows are flushed. I want it written once, so the test reads clearly and the two waits cannot drift apart.

The test flushes AnalysisReporter and ErrorReporter, then calls AuthFlowTest.StandIn.await with an anonymous Callable. The Callable returns true once AnalysisFacade.hasCache() and ErrorCache.hasPendingErrors() are both false. Only then does the test read the analytics and error-report counts from the server. After queuing one more row of each kind, it flushes again and repeats the same wait before asserting that each count went up by one. The two waits are identical, so if one gets edited and the other doesn't, the baseline and the final check would mean different things.

I'll move the wait into a private static helper in this class that throws Exception, as await probably can. I'll call it at both points. I'm keeping it local rather than putting it on StandIn, because the condition is specific to these two queues. The helper only means "queues are empty", not "the server has the rows". The existing assertions on the counts still cover that, and they stay unchanged.